The saved-state classes for value grids in the report-state code are very hard to work with. The shared base class and its methods, and the grid-definition accessors they call, have short meaningless names such as `if__2`, `a`, `e9`, `fb` and `e5`. One read call in the OLAP grid state goes through an oddly named archive method instead of an ordinary integer read. I want these classes and the calls they make to use descriptive names, with the same record format and the same comparison behaviour, so the load, save and change-detection logic can be read and reviewed.

This class holds the saved state of an OLAP value grid. It keeps the orientation, grid type, a summary-only flag, the grid object and four lists. It can fill itself from an `OlapValueGridDefinition`, compare itself with a live definition, and read and write record 92. All of this sits on a base class named `h`, with abstract methods called `if__2`, `a` (twice, with different arities) and overloaded `a` read/write hooks. Every accessor on the definition is an opaque two- or three-letter name as well. The comparison chain checks the grid object first, then each field, then each list. To follow that order you have to keep a mental table of what `e9`, `eT`, `e3`, `e7`, `fb`, `fa`, `e5` and `e6` return.

The base class is being given real names in its own file: `PickListData`, with `isGridChanged`, `isGroupFieldChanged`, `initFromDefinition`, `hasDateGroup` and `isSummaryGrid`. The cross-tab state `d` and the detail state `b` move onto the new names in step with this class. So this class has to extend `PickListData`. It also has to rename its overrides to match, because with `@Override` on each one, any mismatch becomes a compile error. The read and write hooks become `readFrom` and `writeTo`, and their `super` calls need the same names. Otherwise the calls would no longer compile.

The calls on the definition and helper types move to their descriptive counterparts: `getGridObject`, `getOrientation`, `isSummaryOnly`, `getOlapGridType`, `getFieldIndexes`, `getFieldNames`, `getQualifiedConditions`, `getChartFieldTypes` and `isEntireGrid`. `OlapGridQualifiedDimensionCondition` gets `copy`, `load` and `save`. The three enums get `fromValue`, `value` and `getAll`. The report definition gets `getOlapGridObject`, and the grid object gets `getStyleFlags`. These are renames of methods defined elsewhere, so those classes have to change at the same time. I still need to confirm that each new name maps to the same old method and not to a neighbour with a similar signature.

One call is different. The loop that reads the field-index list calls `archive.e__placeholder_never_used()`, and it is unclear what that name is meant to mean. The value is boxed with `Integer.valueOf` and stored in the list of integers. The chart-field read a few lines later already uses `loadInt32()`. Using `loadInt32()` here matches that and probably matches how the index list is stored, though I should check the writer side to be sure the widths agree.

I am deliberately not restructuring anything else. The record numbers, the version arguments to `startRecord` (2 on read, 4 on write), the ordinal-indexed enum lookups that throw on an out-of-range value, the assertion that the three list sizes match, and the fallback that fills `EntireGridColumn` and `EntireGridRow` when `isEntireGrid()` is true all stay exactly as they are. `isGroupFieldChanged` still delegates to the full comparison. The goal is readability with identical behaviour, so that older saved reports still load.

For tests, I want a round trip: build the state from a definition, write it, read it back, and confirm that `isGridChanged` reports no change against the same definition. Flipping any one of orientation, summary-only, grid type or an entry in one of the lists should make it report a change. A stored grid-type byte outside the enum range should still raise `ArrayIndexOutOfBoundsException`. When the chart-field list is absent and the definition is an entire grid, the two default entries should appear.